In the nested-scroll RecyclerView screen, a new page of rows is added on every scroll state change, so pages pile up as soon as a drag starts and again while it settles. Rows should be added only once scrolling has come to rest.

Right now `onScrollStateChanged` calls `nestscollAdapter.addData(addNewData())` unconditionally. Every transition appends a page: into dragging, settling and idle alike. One gesture can add several pages, and the list grows while the finger is still down. The existing comment admits this. The fix is to guard the append with `newState == RecyclerView.SCROLL_STATE_IDLE`, the same check the refresh branch below it already uses. I keep the `itemCount` snapshot taken before the append. That way the "last row visible" test against `itemCount-1` still compares against the pre-append count, and the refresh path behaves as before.

The test should pin the mid-drag behaviour. After ACTION_DOWN and two moves it should settle and assert the adapter still holds 5 rows. After ACTION_UP with the last row in view, the refresh replaces the list and the count is 4. The comment on the test needs updating to match.